When a workspace has deleting turned off, as a saved workspace with allow_delete='false' does, dropping a pattern block onto the trash corner should leave the block on the canvas. This needs a test so lessons that forbid deleting keep their blocks.

Dragging a figure onto the trash area of the ShapeWorkspace removes it from the canvas. A lesson that loads with allow_delete='false' is meant to turn that off through setDeletable(false). Nothing in this test class yet checks that the flag holds up against a drag to the trash. I still need to look at the drop handling in the workspace to see whether it reads the deletable flag before removing the item. I am writing the test against the behaviour users see, not against whatever that code does now.

The test builds a lesson and calls setDeletable(false) directly. That is the effect a saved allow_delete='false' has, and it avoids building XML. It picks the first block and drags it from its centre to a point inset from the bottom-right corner, at width − 34 and height − 36, which should land in the trash. It then asserts that getItemCount3 still reports one item. This probably sits beside an existing test that checks the block does get deleted when deleting is allowed.